There are two problems in the Alexa client manager. First, if the first call to initialize the library passes a null context or an empty capability list, it throws but still marks the library as initialized. Every later call, even one with valid arguments, then returns early and the library never starts. Second, on Android O and later, reading the device serial can throw a SecurityException when the app lacks the permission, and that crashes the caller. Invalid arguments should be rejected without consuming the one-time initialization, and a missing serial permission should give a missing DSN instead of a crash.

Right now the initialization method calls isLibraryInitialized.getAndSet(true) before it validates applicationContext, skillId, skillStage and capabilities. A call with bad arguments flips the flag and then throws IllegalArgumentException, so the flag stays true while no managers or lifecycle callbacks exist. I want to move the getAndSet below the validation checks. It still lets exactly one valid call through when calls are concurrent, because validation has no side effects and the atomic getAndSet stays the single gate. I'll rewrite the comment to say "valid" calls. A later bad call will now throw even after a good one has succeeded. That is acceptable, since it reports caller error instead of hiding it.

For the DSN, Build.getSerial() on O and above throws SecurityException without the phone-state permission. I'll catch that exception, log it, and return null, the same as an unavailable serial. Callers of this method probably already tolerate null, but that still needs a look. Tests should cover three cases. An invalid first call followed by a valid call still initializes. Repeated valid calls return the same instance. A denied getSerial yields null rather than an exception.